The Piano event data coming out of the mapper uses field names that don't match what they hold or the vocabulary downstream analytics expects. For example, the term rid is labelled as a "terms and conditions" id and destlink is labelled as a "line item level". Rename the fields so each one describes its value and lines up with the Piano parameter names.

Right now PianoMapper builds PianoEventData with names that hide the meaning of the source values. The event name goes into actionName, termId into termsAndConditionId, termRid into termsAndConditionsRid, and position, destlink and eventlabel into lineItemPosition, lineItemLevel and lineItemLabel. "Line item level" for a destination link is plainly wrong, and anyone reading the tracking output can't map it back to Piano. I want the property names to follow the data: eventName, termId, productCategory for the rid, buttonPos, destLink and eventLabel. Offer, template and template variant ids keep their names.

Renaming only in the mapper won't compile. PianoEventData's constructor has to change too, along with every consumer that reads the old properties, probably the analytics serializer or tracker and any tests. I'd rather rename the fields properly than add a translation layer, because the old names have no other meaning worth keeping.

A mapper test should pin down that each Piano param ends up in its new field, especially that termRid becomes productCategory and destlink becomes destLink. It should also check that null internalParams still produce null offer and template ids.